The import-files listener still reaches the download store through the old access paths: the download DAO on `AppDatabaseDaos`, `DownloadDatabase.getInstance().getDownloadTaskDao()`, and the item state type under the podcast core package. The rest of the download code is moving to a new data access layer. This listener needs to use that layer too, so the module stays consistent and keeps building, and imported files are still recorded against their download items as before.

Today the listener looks up the download item by uuid through `daos.downloadDao`. It gets the task DAO from `DownloadDatabase.getInstance().getDownloadTaskDao()` and reads `lastModified` as the total byte count. When that value is zero or below, it only stores the destination file uri through `updateFileUri`. Otherwise it fills in progress fields, calls `deleteItem`, and updates the matching download task. Other call sites, such as the moving-downloads job and the podcast priority coroutine, are switching to `AppDatabaseDaos.downloadDbHelper` and `DownloadDatabase.database.downloadTaskDao()`. The old accessors are probably going away, so this file has to follow.

My plan is a straight call-site swap. `getDownloadItem`, `updateFileUri` and `deleteItem` go through `downloadDbHelper`, and the task DAO comes from the `database` property. I am not touching the control flow. The state type now lives in `app.download.state`. I import it under the alias `ItemState` because `app.download.DownloadState` is already imported under that simple name, and the alias keeps existing references compiling without a clash. I still need to check that the helper's methods keep the same signatures and semantics, and whether `ItemState` values map one-to-one onto the new enum. A test should cover both paths. With a nonpositive `lastModified`, only the file uri is written. With a positive one, the task found by uuid gets its downloaded bytes updated.